Tests that reach screens behind the required-settings check keep getting sent back to settings, because the registered test user has no profile details and no doctor. Test code needs a one-call way to fill in everything SettingsActivity.needRequiredSettings asks for, so those screens can be driven directly without walking through the settings forms.

TestApp can register a user and open the tabs through home(), but the stored user ends up with empty profile fields and no doctor. Judging by its name, SettingsActivity.needRequiredSettings probably looks at exactly these, so any test past that check gets redirected. I still need to confirm precisely which fields it reads. Filling them through the settings UI in every test would be slow and brittle. Writing them straight into EntityStorage is cheaper and keeps the tests aimed at their own screen.

The helper takes a Context and loads the existing UserInfoEntity from EntityStorage.getInstance. It sets name, gender, a fixed birthdate, diagnosis, address and an empty "[]" meds survey, then saves the user. It also creates a DoctorEntity under a new EntityKey with a name and state, and saves it. I use fixed values so every run is repeatable. Calling it twice would probably add a second doctor, which should not matter to the check. A test should show that once this is called after register(), needRequiredSettings no longer sends the user back to settings.